The measure hooks in PaddingNode and several related layout classes take a receiver typed as `layout.ImageRepository`, which is not a measure scope at all. That name is misleading and mismatched with Compose's measure contract. The receiver should be typed as Compose's `MeasureScope` everywhere.

Right now `PaddingNode.measure` takes its first parameter as `ImageRepository`. The body never touches that parameter. It measures the child with `measurable.measure(constraints)` and reads the resulting `DrawState` width and height, and the doc comment says placement happens later in the kind-28 `DispatchLambda`. The same wrong type appears in the `IntrinsicMeasurePolicy.measure_3p2s80s` declaration, in `PainterModifier`, `UndefinedMeasurePolicy`, and in the cast inside `CenterCropTransform.invoke`. The parameter is really the layout's measure scope, so `androidx.compose.ui.layout.MeasureScope` is the honest type.

I could add an adapter or make `ImageRepository` extend `MeasureScope`. That would keep a misleading name alive, so I'd rather retype the parameter in every signature and cast together. The interface and its implementers must agree, or overriding breaks. The import of `ImageRepository` in this file then goes, and I should probably search for any remaining users of that type. A test should check that measure returns a result sized to the child's measured width and height when it is given a real `MeasureScope`.